When the channel_info config is missing, unreadable or malformed, ComponentFactory should still fall back to the demo implementation. Today an exception while loading or parsing can leave no usable channel info, so the SDK has no channel to run. The demo channel should be used in every such case.

Right now the constructor logs "channel_info json config not found." when the config is not found, and parses the config with JSON.parseObject into channelInfo. The check that substitutes com.beldafen.superlib.demo.DemoImpl sits inside the same try block, after the parse. Any exception before that point jumps straight to the catch, which only logs the message and prints the stack trace. Malformed JSON, or a failure while reading the config, can therefore leave channelInfo null, or at least not replaced with the demo default. The fallback only runs on the path where nothing throws, which is the path that needs it least.

I'll move the fallback check below the try/catch so it runs on every path. I could copy it into the catch, but one check after the block covers both the exception case and the case where parsing succeeds and returns null or an empty channel class. The existing conditions stay the same: null info, null class, or a class name that is blank after trimming. A test should feed a missing config, a malformed config and a config with a blank channelClass. In each case it should find DemoImpl as the channel class.